In the audio track-info pages, the fifth track-info slot holds the stream status text passed to setStreamInfo, but its field has a different name in each class: infoComment, notes, extra, trackInfoComment. The misleading names make the code harder to read. Each class should name it as a status field.

In Audio542356, setStreamInfo takes a statusText parameter and stores it in infoComment. getTrackInfoTexts then returns infoComment as the fifth element, between infoYear and infoDescription. So that field holds stream status, not a comment. The sibling pages do the same under other names: notes in Audio542348, extra in Audio542351, trackInfoComment in Audio542349 and Audio542381. A reader can't tell they are one slot. I will rename the field to infoStatus here and in Audio542358, and give each sibling its own status-style name (status or trackInfoStatus). I keep each class's existing prefix rather than forcing one name on all of them.

The field is package-visible, so every writer has to change in the same pass. That covers the TrackInfoResultCallback and TrackInfoNoResultRunnable helpers, which clear it to an empty string, and the comment in Audio542356_TrackInfoResultCallback that says "comment". Other writers in unlisted files probably exist and still need a look. Behavior must not change: the array order and the null returned when showingTrackInfo is false stay as they are. A compile of the package is the main check. A test should assert that after setStreamInfo, the fifth element of getTrackInfoTexts equals the status text.